The key-management class in the app module no longer builds against the shared code it depends on. The decode-state helper and the crypto exception type now live in different packages under different names. The provider interface exposes the device key pair as a property instead of a getter. The auth-data model and the affine point type also present their fields through differently named accessors. The class needs to compile against these current APIs and behave exactly as before, so that key-pair handling and the verify path keep working for the rest of the app.

Today KeyManager imports DecodeState6 from the cipher package and overrides a getKeyPair() function from CryptoProvider. In verify it reads authData.nonce, authData.serverNonce and authData.macTag as properties, and it adds xy.x and xy.y from JoseCrypto.toAffinePoint. Those names no longer match the types they point at. The decode state is now DecodeState in the decode package. The crypto exception now comes from keys2 as CryptoException2. CryptoProvider declares keyPair as a property. DmsAuthData exposes getNonce(), getServerNonce() and getMacTag() as methods. The point type names its coordinates getX and getY, and it is unclear why.

I could rename every DecodeState6 and CryptoException usage in the body to the new names. I would rather import DecodeState as DecodeState6 and CryptoException2 as CryptoException, so the body stays untouched. The other Kotlin files doing the same decode-state move use that same DecodeState6 alias, which keeps them consistent. The Java callers cannot alias, so they switch to DecodeState directly. For the key pair, I turn the override into an override val with a custom getter and keep the existing body inside get(). Each access then computes the pair just as each call did before, so callers see the same values.

One edge case sits in the transform loop. keys is probably nullable now, and indexing it directly no longer type-checks. I index it with keys!!. Inside that loop it should already have been assigned, but if that ever fails the code throws instead of silently reading nothing. The nonce and MAC-tag reads in verify keep their current pairing and order, with only the accessor syntax adjusted. Anything else in the project that calls getKeyPair() on a KeyManager or CryptoProvider still needs a look, because from Kotlin it is now keyPair. Java callers still see getKeyPair().

A test should check that the module compiles, and that verify gives the same boolean as before for a fixed DmsAuthData, shared secret and key pair, both when the tag matches and when it does not. It should also check that a null macTag still yields false. It should also read keyPair through the CryptoProvider interface to confirm the override is picked up.